The report-a-problem form can only be built with callback wrapper classes borrowed from unrelated player and navigation packages, and its sheet-opening logic goes through a helper that is handed a null scope. Callers should be able to pass plain functions: one for the main action and one that takes an email address. The sheet should still open whenever the form becomes enabled.

Right now `ReportProblemForm` takes `uiState` as an `ActionFunction` and `onAction` as a `NavigationCallbacks`. Those types come from `app.player.ui` and `app.torvetor`, and it is unclear what they offer beyond being callables. Inside `LaunchedEffect(enabled)` it calls `StateUpdateEffect` with `scope = null`. All that helper does is set `bottomSheetState` to true when `enabled` is true, and it never resets the flag. I'll type the parameters as `() -> Unit` and `(String) -> Unit`. That matches what the sibling `ReportProblemCardContent` now takes: its link handler gets the email annotation's address, and its button calls `uiState` directly. I'll also write the effect body inline as `if (enabled) bottomSheetState.value = true`. This drops the null-scope indirection and keeps the behaviour exactly as it is, including that turning `enabled` off does not close the sheet.

I'll pass the `ReportProblemSheet` arguments by position. That only works if the sheet's parameters are in the order reset key, expanded, action, link callback, and accept the new function types, so its signature needs checking. Any caller that builds the form with the old wrapper types also has to switch to lambdas. Tests should check four things: enabling the form expands the sheet, and disabling it afterwards leaves the sheet expanded. A null `resetKey` renders no sheet. Both callbacks reach the sheet unchanged.